Popup builders across the app are configured with two cryptically named calls, bbBbbbAB and AbAAaAB, so nobody can tell at a glance that these dialogs block dismissal by outside taps and the back key. The call sites should say what they do.

In this fragment, both XPopup.Builder chains (the FragmentConfirmListener confirm dialog and the baseXpopup countdown with "我知道了") pass Boolean.FALSE to bbBbbbAB and AbAAaAB. A comment at a matching call elsewhere says such a notice "cannot be dismissed by back or by tapping outside". That suggests the first call controls outside-touch dismissal and the second controls back-press dismissal. The opaque names are the whole problem. I'll call dismissOnTouchOutside and dismissOnBackPressed instead, keeping the same FALSE arguments, the navigationBarColor(Color.BLACK) setting and the order of calls.

Leaving the old methods in place next to aliases would keep both spellings alive, so I'm switching every caller, Java and Kotlin alike. The Builder class itself still needs a look, to make sure the methods exist under these names with identical behaviour. Other unclear Builder calls, such as BaBBaBBbA and AbaBB, are left for later. A test should check that these popups still ignore outside taps and the back key.